In the seasonality log window, closing the settings window leaves it lingering in memory. Pressing start launches a trading run while the settings and start buttons stay active, so a user can change settings or start a second overlapping run. Closing should dispose the window, and both buttons should be locked once a run begins.

The settings action listener builds a fresh JFrame for each click but never sets a close operation. That means the Swing default applies, which only hides the frame. Every open-and-close therefore leaves a hidden frame and its components alive. Setting DISPOSE_ON_CLOSE on settingsFrame releases it without affecting the main LogFrameSeasonality window. I prefer that over EXIT_ON_CLOSE, which would shut down the whole application.

The start listener hands the trading work to a new Thread right away and leaves the buttons enabled, so repeated clicks spawn parallel runs. I'll call deactSettingsBtn() and deactStartBtn() on the event dispatch thread before creating the thread, so the buttons are disabled before any second click can get in. I still need to check that both helpers exist in this class and that something re-enables the buttons when the run finishes or throws. Otherwise the user is stuck until restart. A test should confirm both buttons are disabled immediately after start is pressed, and that a closed settings frame is no longer displayable.